VideoDetailsFragment and several sibling fragments call their host and lifecycle through short, unclear names such as k(), s() and t() instead of the standard support-library Fragment API. The code is hard to read, and it falls out of step with files that now use the regular android.support.v4.app classes. The video details screen should still resolve its themed strings and branding colours, style the "Starring" and "Directed by" labels, set the mirror image, and attach and detach the play and trailer touch listeners as the screen resumes and pauses. All of this should be written against the documented Fragment methods.

Right now the fragment gets its Context from k() everywhere. It uses it to look up the trailer label, the minutes pattern, and the starring and directed-by labels through ThemeHelper.getString. It also passes it to ThemeHelper.resolveColor for the branding colours, to ContextCompat.getColor for the trailer button colour, and to the TextAppearanceSpan that styles the label part of the starring and directed-by strings. The image callback onSuccess guards on k() != null before calling setMirrorDrawable. Two overrides, s() and t(), call super and then attach or clear the touch listeners on playButton and trailerButton.

The need comes from the rest of the project. OverlayFragment now imports android.support.v4.app.Fragment, FragmentManager and FragmentTransaction, and it uses getChildFragmentManager, getResources, getString and getActivity. AudioDetailsFragment and NewsTextDetailsFragment use getActivity and override onResume and onPause. BaseFragment probably sits on the standard support Fragment as well, and I still need to confirm that. If it does, the single-letter methods have no clear meaning here. At best they confuse readers. At worst the @Override on s() and t() stops compiling, or the methods stop being real lifecycle hooks, and the touch listeners are never attached.

I use getActivity() rather than getContext() for each context argument. The sibling details fragments use getActivity() in the same kind of calls: ThemeHelper lookups, ContextCompat.getColor and LocalBroadcastManager. Staying consistent makes the classes easier to compare. ThemeHelper, ContextCompat and TextAppearanceSpan all take a Context, so an Activity works everywhere. Keeping the same kind of object also avoids any change in which theme the TextAppearanceSpan resolves R.style.rw_TextViewStyleRave against. The lifecycle pair maps to onResume and onPause. The listeners have to be active only while the screen is in the foreground, and the onPause body already relies on pairing with the resume side, for example when it checks the stored rect before touching button alpha.

The null check in onSuccess matters most. The drawable can arrive from an image load after the fragment has detached, so the guard on the host stays as a check that getActivity() is non-null. Dropping it would let setMirrorDrawable run without a host. The branding block keeps its existing shape: primaryColor and secondaryColor change only when getBrandingView returns non-null. The runtime line still multiplies runtimeSeconds by 1000 before millisToMinutes and formats the result into the localized minutes string. None of that logic changes; only the way the context is obtained does.

Beyond this class, the same renaming has to reach BaseFragment and every other fragment that still uses the short names, along with their imports. AudioDetailsFragment now imports StringKey from com.zenritec.rave.ife.constants instead of com.zenritec.rave.ife.theme. Whether this file imports StringKey, and from which package, still needs a look so it keeps compiling.

A test should check four things. The play and trailer buttons should have touch listeners after onResume and none after onPause. onSuccess on a detached fragment should not call setMirrorDrawable. With branding present, the title and label colours should come from the branding values. The starring and directed-by text should carry the style and colour spans only over the label, up to the label's length, and not over the following space or names.